The avatar video record screen has three problems. After a share completes, the record UI refresh can happen off the main thread. The progress timer can keep running after the view is destroyed. After switching record modes, the mode indicator's tracked position drifts away from where it actually sits. All three should be fixed so the screen behaves reliably.

In the share callback, onComplete calls searchRoom and then refreshRecordUi directly. Only the toast goes through getActivity().runOnUiThread. The callback probably arrives on a background thread, so touching views there risks a crash. I'll move refreshRecordUi into the same runOnUiThread block as the toast. That means it only runs when the activity is non-null, which is fine because there is no UI to refresh otherwise. Separately, onDestroyView unregisters EventBus and releases the player but never calls stopProgressTimer. A running timer could then tick against views that have been unbound. I'll stop it before releasePlayer.

The indicator math is also wrong. indicatorCurrentX is set to currentRect.left + (currentRect.width() + startRect.width()) / 2. For the indicator centred under the current tab, its left edge should be the left edge plus half the width difference, so the plus should be a minus. A test should switch modes several times and check that successive animations start from the indicator's visible position. It should also check that destroying the view mid-recording leaves no timer ticking.